The UI refresh runners reach the block-state cache through several different cache classes and factories. Each has its own package and method names: updateCache, request, sendRequest. The refresh tasks should all hand their rebuilt request to one shared cache interface with one factory. That keeps caching consistent and maintainable.

Right now DataRefreshTask invalidates the tip. It then asks it for a DataModel request handler. If one exists, it builds a DataRequest from dataState, lines and periodType and calls updateCache with the block name and ModelFactory.getDefault(). If the handler is null, the cache stays as it is. Sibling runners do the same job through other types and verbs: CurUpdateRunner calls request, and BargainUpdateTask calls sendRequest. So there is no single cache contract. The cache layer is moving to CacheManager and ModelFactory under cn.galvizo.net.cache, and the shared AppContext singleton implements submit/get/remove.

I switch the imports to that package, type the handler as CacheManager, and call submit(getBlockName(), request, ModelFactory.getInstance()). I keep the null-handler guard and the request fields as they are. The tip's getRequestHandler must now return CacheManager; that probably changes elsewhere and needs a look. DataRequest keeps its old package, and I should check that it is a BaseRequest so submit accepts it. A test should check that a refresh stores the request under the block name, and that nothing is stored when there is no handler.